The follow-list dialog still calls the follow adapter's click listener through an explicit setter. The adapter is moving to a Kotlin property, so the dialog no longer compiles. It needs to use the adapter's current API and keep the same follow-click behavior.

Right now FollowDialogFragment builds a FollowAdapter from followList and attaches an OnFollowClickListener by calling setListener. That listener sets the follow flag on the tapped item in followListBean, refreshes the adapter, and posts to "/Userinfo/setFollow" using params from ParamsBuilder.getUserParams. FollowAdapter is probably changing so that listener becomes a public mutable property. Once that happens, the setListener call breaks. The same shift to property syntax is happening elsewhere, for example iconDrawables, snapToEdge and select.

The fix is to assign the anonymous object to adapter?.listener instead of calling the setter, and to drop the setter call's closing parenthesis. The safe-call stays, so nothing is assigned if adapter is null, which matches today's behavior. The listener body does not change. Keeping a setter on the adapter only for this call site would work against the conversion, so I'd rather not. A test should check that a click still marks the item as followed and sends the follow request.